The product details test checks only that the product name appears and that the key features list the packages. It never checks that the page shows the product's stock in the user's favourite store. Without that check, the stock line could break and nothing would catch it. The test should also require the favourite store's stock line.

ProductDetailsActivityTest opens the page through the stub Backend. It waits until product_detail_name reads "LUNDA", then looks at product_detail_key_feature for the five packages of a one-table, four-chair set. The stock part of the page goes untested, even though the stubbed product probably carries availability for the favourite store. From the stub data I expect three sets in Kungshamn. That still needs a look in the stubs.

I want the test to name the store and not pin the exact sentence. So I take the stock_view_in_stock TextView and wait until its text contains "Kungshamn". I use the same await helper as the name check, since the stock text probably arrives asynchronously along with the product. Matching the full text would tie the test to wording and formatting of the count. I also update the class comment so it says the page shows stock in the favourite store.